The video slice model class is called DalnoRel. The name is unclear and tells readers nothing, while comments and neighbouring code already call these objects "video slices" or "slices". Rename it to VideoSlice across the editor panel drawers and related code, with no change in behaviour.

In this zoomable panel drawer, the double-tap handler imports DalnoRel. It skips the zoom toggle when the selected component is one of these with isComponent() true. Otherwise it zooms to 3x about the tap point from identity, or animates back to identity. The class name doesn't say what the object is. Nearby code already says "video slices", for example the videoSlices list on Draft and a comment about "Other VideoSlices". So the model class itself gets renamed to VideoSlice, and the import and type check here follow it. I'm doing a plain rename rather than adding a typealias, because a typealias would leave both names in use.

The rename has to cover every other user too. That includes the second zoom drawer, HighlightPanelDrawer's getter and add method, FlowEditorDrawer's isSelectable and showPlayerState, and the draft helpers, along with the constants and adapter classes that carry the old name. The logic must stay exactly as it is. A test should confirm that a selected VideoSlice with isComponent set still blocks the double-tap zoom, and that other selections still toggle it.